The generated view accessors for the publish forms store each lookup result in a throwaway local, named after the resource id, and return it on the next line. Across dozens of near-identical Activity, Fragment and private AndroidExtensions accessors, this doubles the body for no benefit. It also makes the files noisy to read and review next to each other. I'd like every accessor to return the cached lookup directly, in both this accessor file and its sibling for the publish-success views. Behaviour must not change: the same ids, the same class arguments, the same return types and the same casts.

Every accessor in this file has the same shape. The Activity and Fragment versions cast the receiver to AndroidExtensions, then call findViewByIdCached with that object as the first argument, an R.id constant and a view class such as TextView, EditText, ImageView or LinearLayout. They assign the result to a local named after the id, like _tv_content_common_area_select, and return that local. The private AndroidExtensions versions do the same but pass this, with no cast. The local is never read again, reassigned or used for anything but the return.

Nothing is broken here. The intermediate val is dead weight, and because it appears in every function it hides the parts that actually differ between accessors: the id and the class argument. The comments in the file say those two must stay in step with the declared return type and the layout. Collapsing each body to a direct return of the findViewByIdCached call puts those values on one line where they are easy to compare.

I could also turn these into expression-bodied functions, or fold the three variants into a shared helper that takes the id and class. I'm not doing either. An expression body would change the shape of the functions more than the task asks for. It also does not sit well with the Activity and Fragment variants, which still need the extensions local for the cast. A shared helper would alter call structure and possibly visibility, and the comment on the private AndroidExtensions variant expects it to mirror the public versions, passing the same object as receiver and first argument. Keeping the cast line and the comments exactly as they are, and removing only the temporary, keeps the change purely mechanical.

I need to be careful with the accessors whose names do not match their ids. getTvPubBrideVanTip looks up tv_pub_sell_rent_tip. getTvContentIndustryCommon and getLlIndustuaryCommon look up the industury-spelled ids. The reason for these pairings is unclear to me, but the comments say the id must keep the layout's spelling. So I carry each id and class argument over unchanged and rename nothing. The unchecked cast also stays as it is: an Activity or Fragment that does not implement AndroidExtensions still throws ClassCastException on the first call, same as before.

The sibling accessor file has the same pattern for bt_publish_success, iv_close, iv_success and tv_success_tip, and it gets the identical treatment so the two files stay consistent. It is probably worth a quick search for any other accessor files in the project that still use the temporary-variable form, so the style does not split. Callers need no changes, since names, receivers, visibility and return types stay the same.

There is no new behaviour to test, so the main check is that everything compiles and the declared return types still match the class arguments passed to findViewByIdCached. A test that matters would pin each public accessor to its id and class. For example, it would check that getTvPubBrideVanTip on an Activity implementing AndroidExtensions returns the view registered under tv_pub_sell_rent_tip, and that repeated calls return the same cached instance. It would also confirm that a receiver not implementing AndroidExtensions still fails with ClassCastException.